The camera screen's view binding looks up each view by a bare integer literal rather than by the app's resource ids. Those numbers are not tied to the layout, so whenever the app's resources change and ids are renumbered, the lookups can miss and binding fails as soon as the screen opens. The camera screen should keep binding its eight views (photo buttons, the take and show containers, the use and redo labels, and the zoomable picture) to the correct layout elements however resources are renumbered. Other binding classes in the app have the same problem and should get the same treatment.

Today the binding constructor calls Utils.findRequiredViewAsType eight times, each with a literal such as 2131231502 or 2131230838. That helper throws if the id is missing from the inflated layout or if the view is not of the class named beside it. Nothing guarantees a literal matches what aapt assigns on the next build. Adding or removing one resource anywhere can move it, and then the screen crashes on bind or, worse, grabs an unrelated view of the same type.

The fix is to use the symbolic constants from the app's generated R class, so the compiler tracks the current values. This file has no R import, so I need to import com.zennolix.forklift.R. I should not rely on a library R class, since it does not hold the app's layout ids. One of the other binding classes currently imports android.support.design.R, and that has to be replaced with the app's R there. Most constants match the field names directly: takeNormalPhotoIv, dirLL, choosePhotoLL, useTxtV, redoTxtV, camPicImgV. The two containers use differently styled ids in the layout, take_CamPic_RL and show_CamPic_RL. I need to confirm each name against the camera layout so the class still compiles and points at the intended element.

I'm leaving the field names, the message strings, and the class arguments unchanged. That includes ImageView for dirLL, even though the name suggests a layout. The binding would throw if the layout's type differed, so that pairing is worth checking against the layout. The superclass call stays as it is.

Other generated bindings carry the same literal pattern and need the same swap, each with its own import. A good test inflates the camera layout, or launches the activity, and asserts that binding completes without throwing. It should also check that every field is non-null and an instance of its declared class, including camPicImgV as a TouchImageView.